The feature-flag manager's `init` can report both outcomes. If something fails after the client has already signalled ready and `onSuccess(true)` has run, the caller then also gets `onSuccess(false)`. Init also swallows coroutine cancellation. Callers need exactly one consistent result per `init` call, and cancelling the calling coroutine should actually cancel it.

Today `init` wraps everything in `runCatching` on `Dispatchers.Main`. Its `onFailure` logs the error and always calls `onSuccess(false)`. The ready listener is registered before initialize, so it can fire during initialize. If it does, `onSuccess(true)` runs, and then anything that throws later is caught and reported as false on top of the earlier true. That could be the client's stop call after ready, the rest of initialize, or the caller's own callback. `runCatching` also catches `CancellationException`, so a cancelled caller gets a logged error and a false report instead of cancellation propagating.

I'll keep a local flag per call that is set wherever true is reported. That covers both the already-initialized branch and the listener. `onFailure` then only reports false if nothing was reported yet, but it still logs the error. I could reuse `initialized`, but it is shared state and is set before the callback runs, so a per-call flag is more exact. `AtomicBoolean` is probably already imported, given how `initialized` is used; that needs a check. In `onFailure` I rethrow `CancellationException` first. Tests should cover three things: cancellation propagates without a false report, an exception after ready produces exactly one `onSuccess(true)`, and a failure before ready still yields one `onSuccess(false)`.